The phone app has lifecycle leaks. If the main screen closes while the phone's alarm is running, the vibration keeps going. A cancelled rename dialog stays recorded as the shared open dialog. A destroyed screen can hold on to its dialog. Turning Bluetooth on from the not-supported screen can still start the service. The tag tests should prove all of these are fixed.

The tag test file checks that the tag button toggles the phone alarm and that renaming works, but nothing covers teardown. In the alarm test I want vibration switched on in preferences first. Then I press the tag button a third time to restart the alarm and confirm the Vibrator shadow reports vibrating. Then I pause, stop and destroy the activity through the controller that PhoneTest now keeps, idle for 2000, and assert vibration has stopped. That pins down that destroying the screen cleans up for good: a pending handler message must not bring the vibration back after the screen is gone. This depends on onDestroy clearing deviceHandler, btnHandler and the animation handler, not just pxpHandler. Whether mUtil's stop path actually cancels the vibrator still needs a look.

For rename, the dialog's cancel path never cleared CommonDlg.dlg. The main screen now sets an OnCancelListener that nulls it. The test opens the rename dialog, presses back, idles, and expects CommonDlg.dlg to be null. It then reopens the dialog, so the existing assertions on the hint now also cover a second, fresh dialog.